The upload-coverage bottom sheet no longer matches the lifecycle hooks of the shared view-binding bottom-sheet base class. The base class now expects a render hook and a setup hook that takes the saved state. The dialog should keep its sizing and confirm/cancel behaviour and build against the updated base class.

UploadCoverageDialog currently overrides onBindingCreated with only the binding and returns Unit. It does its real setup in onViewBound(binding, savedInstanceState): it sets the sheet height with BottomSheetHelper.setHeightFraction and wires the confirm/cancel callbacks. The base fragment's contract appears to have been reshaped. The no-op slot is now renderBinding(viewBinding), and onBindingCreated takes the saved state and carries the one-time setup. Sibling dialogs such as EditCloudProjectDialog and CloudMoreActionDialog follow the same pattern, so I rename the overrides rather than adding an adapter layer in the base class.

The body moves unchanged into the new onBindingCreated. That keeps the height fraction and the dismiss-after-either-option logic as they are. renderBinding stays a no-op because this dialog holds no state to render. One thing still needs a look: does the base class call onBindingCreated at the same point in the lifecycle where onViewBound used to run? `dialog as BottomSheetDialog` needs the dialog to exist by then. A test should show the sheet and check that its height is set and that each button fires its callback once and dismisses the sheet.